The shared helpers for preferences and network calls have several problems. Clearing a single saved preference ignores the key it is given: it tests an unrelated condition and always removes the same fixed entry. Every JSON call is a GET, so callers that send passwords must put them in the URL, where they also show up in the log output. Each call builds a fresh request queue, and a response that is not valid JSON fails silently. Passwords should travel in the request body, the requested key should be the one cleared, and parse failures should be visible.

Right now cleareUsingSharedPreferenceOne checks StaticData.mypref.contains("mykey"). mypref is the preferences file name, a String, so this is a substring test on the name. It has nothing to do with what is stored. Inside the branch it then removes "user_image" no matter which Key was passed in. I want it to open the preferences file, check whether that file contains Key, and remove exactly Key. Separately, storeUsingSharedPreference saves the incoming Context into the static context1. That static field can hold an Activity long after it is gone. Storing ctx.getApplicationContext() keeps the field while avoiding that.

callJsonApi always sends a GET. It logs the URL with Log.e, and it hands each request to Volley.newRequestQueue(ctx), which creates a new queue on every call. Any caller that needs to send a password has to put it in the query string, so the password ends up in that log line too. I plan to keep the existing three-argument signature as a thin overload that passes null params. Existing callers then keep their GET behaviour. I also plan to add an overload that takes a Map<String, String>. When the map is non-null, the request becomes a POST and getParams returns it. Volley only builds a body from getParams for methods that carry one, so returning null on the GET path should be harmless. An empty map still produces a POST with an empty body, which seems acceptable. The URL is still logged, but it no longer carries the credentials. The change-password screen probably needs the same switch to a POST body in its own request code.

For the queue, I would route requests through AppClass.requestQueue(ctx) rather than building a new queue each time. Whether AppClass already provides a shared queue needs a look, and so do the other screens that call Volley.newRequestQueue directly. When the body is not valid JSON, the JSONException is only printed, and by then the progress dialog is already dismissed. The user just sees nothing happen. Showing a short Toast with the exception text matches how the error listener already reports failures.

Tests should cover four things. Clearing a key removes only that key and does nothing when it is absent. A call without params is still a GET. A call with params is a POST whose body holds them. A non-JSON response triggers the message and not a silent stop.